The end-to-end client voice test never checks whispering, so nothing confirms that a whisper stays short-range while a normal voice carries. I want the test to show that when Alice whispers with push-to-talk held, Bob does not hear her from 10 blocks away, even though that distance is well within normal speaking range. The test's comment also gives the range as 32, which seems to be out of date (probably 48 now), and it should be corrected so the distances make sense.

The test starts Bob with a wave output driver and records Alice through several phases, each captured by phase(bobStart). The phases are: silence with forced push-to-talk and no key held, talking side by side while she holds LEFT_ALT, teleporting to 100 blocks away, and then releasing LEFT_ALT and holding B for the walkie-talkie. Each phase is checked by the RMS of Bob's left channel. Whispering is not covered anywhere. The comment on the out-of-range phase says "range 32", and I believe the voice range is now 48, so that comment probably needs updating.

I am adding a whisper phase right after the side-by-side phase, while LEFT_ALT is still held. That way, if Bob hears nothing, the cause has to be the whisper and not a missing push-to-talk. Alice holds LEFT_CONTROL, which is probably the whisper binding, though I still need to check that. She then teleports to 10 64 0. Ten blocks is inside the normal range but more than a tenth of it (4.8 blocks if the range is 48), so silence there comes only from the whisper falloff and cannot be explained by range. She releases LEFT_CONTROL before moving to 100 blocks so the out-of-range and walkie-talkie phases keep testing what they tested before. If the whisper key were still held, a pass on the walkie-talkie phase would no longer mean the same thing.

The new assertion uses the same silence threshold as the other quiet checks: RMS below 0.001, with a message that reports the measured value. I am also renaming the test method to mention whispering, and this test file is the only one that changes.